When two things ask for the command socket at almost the same moment, for example a network change and the app resuming, startConnect runs twice. Each call starts its own command writer and reader, and the earlier pair often does not stop. The app then has extra threads writing to and reading from the same socket, so messages can be sent twice or responses taken by the wrong reader. After any number of near-simultaneous connect requests, exactly one command writer and one command reader should remain running, and the socket should still work normally.

Today startConnect clears writeLoopRunning and readLoopRunning, closes the current socket, and starts a writer and a reader. It uses SocketTLSWriteThread and SocketTLSReadThread when DoorbellApplication.isInitialized is set, and CreateCommandSocketThread and CreateCommandReadSocketThread otherwise. The old pair is expected to see the cleared flags and exit. It guards the start with a ReentrantLock, but that lock is created fresh inside each call, so two callers never contend on it and the lock does nothing.

The flags are the real problem. They are single shared booleans, and the new threads set them back to true themselves: writeMessages sets writeLoopRunning, and the readers and reconnect paths set readLoopRunning. If the second startConnect's threads start before the first pair has checked its loop condition, the old threads see true again and keep looping. Nothing tells one generation of threads from the next, so two writers and two readers end up sharing the socket field.

I want each thread to know whether it is still the one that startConnect started last. I will keep two volatile fields, writeThread and readThread, and assign them in startConnect as each thread starts. A thread that no longer matches its field ends. I considered an extra flag or a generation counter, but thread identity already carries the generation and needs no more bookkeeping. Interrupting the old threads would not cover the loops that never check for an interrupt. I will also make the lock a single final field, so concurrent startConnect calls are serialized while the fields are assigned and the threads started.

The identity check has to sit wherever a thread could otherwise start or continue work. In the TLS writer I check right after its initial wait, before it resets retryCount, at the top of retryConnect, in the do-while condition next to retryPending, and in the writeMessages loop. The plain writer gets the same checks after its startup pause, at the top of reconnectAndWrite, and in its writeMessages loop. Both readers add the readThread comparison to their while condition. A stale reader that is blocked in a read should probably get an exception when startConnect closes the socket, then find the condition false and stop. That depends on how each read path handles the exception, so it still needs a look.

Some edge cases. If the session_id preference is empty, startConnect returns before starting anything, so writeThread and readThread keep pointing at the previous pair. Those threads were already told to stop through the cleared flags, and since the new threads that could set the flags back to true never start, they should exit as before. The first startConnect ever leaves both fields null until assignment, which is fine because no thread exists yet to compare against them. Because the fields are volatile, a thread reading them sees the latest assignment without any other synchronization.

The test should reproduce the race: sign in, wait for a ready command socket, then call startConnect twice back to back, once with "network change" and once with "resume". It should wait until exactly one CreateCommandSocketThread and one CreateCommandReadSocketThread are alive, counting live threads by class, and then confirm the command socket becomes ready again, so the surviving pair actually works and does not just exist.